The database convert page over-states sizes. A redo log of exactly 10 MB is listed as 11 MB. The database space total for a 100 MB datafile plus that log comes out as 130. The page should show each log's size in whole megabytes, rounded up only when there is a fractional part, so a 5.5 MB log reads 6. The total should be rounded up to the next 10 MB. Users size the converted database from these numbers, so inflated figures mislead them.

Today the convert controller adds up the target's datafiles, control files and redo logs to produce databaseSpace. It also lists each log as a row of group, member, size, member and status. The current test loads a 100 MB system datafile and a 10485760-byte log and expects the log row to say 11 and the total to say 130. An exact 10 MB log becoming 11 suggests the per-log conversion truncates and then adds one, rather than taking a true ceiling. The total likely inherits that extra and then rounds again on top of it. I still need to check exactly how the total is assembled, in particular what the control file contributes.

The fix is to convert bytes to megabytes with a real ceiling: an exact multiple stays as it is and any remainder goes up by one. The total should be rounded up to the next 10 MB boundary once, from the summed size, and not built from already-rounded pieces. I prefer this to patching the test's expectations, because the numbers are what a user reads when deciding how much space the converted database needs.

For the test, I switch the log to 5767168 bytes, which is 5.5 MB. That exercises the fractional case, and the row should read 6. The total for this setup becomes 120, and the test comment should state the rounding rule so the expected figures are explained. Everything else on the page stays asserted as before: dbName orcl_cnv, the control file row, the MOUNTED open mode, and targetIsRepository false. A further case worth pinning is a total that already sits on a 10 MB boundary, which should not be bumped up.